On the restaurant menu, a dish row shows only the dish's name. There is no price and no way to add the dish to the cart from the row. So someone reading the menu cannot see what a dish costs, and cannot act on a dish they want. Each dish row should show its name, its price formatted in the restaurant's currency, and an add button. Tapping the button should add one of that dish to the restaurant's cart, through the same path the menu page already uses for adding items.

Right now `ItemRenderer` in `MenuTabFragment` is a nested, non-inner class. It builds a bare `TextView` for each `MenuItemRvData` and sets that view's text to `item.menuItem.name`, and that is all it does. The view model behind the menu page is taking on an `addItem(itemData, selectedVariant, itemQuantity, id)` as a `MenuCartCallbacks` implementation. That method looks up the dish in the loaded menu and posts it to the cart service. Nothing in the tab's rows calls it yet.

I'll inflate a proper row layout, `item_menu_dish`, that has title, price and add views, so a bare `TextView` is no longer enough. The price goes through `MenuCartUIHelper.getFormattedPrice`, using the dish's price and its currency, with `orEmpty()` because the currency may be null, and its `isCurrencySuffix` flag. The renderer becomes an inner class so the click handler can reach the fragment's `parentFragment`. I'll resolve `MenuCartCallbacks` from there via `MenuFragmentHolder`, rather than passing a callback down through the adapter. That keeps the tab unaware of which view model backs it, and every tab reaches the same callbacks. If the parent fragment or the callbacks are missing, the tap quietly does nothing. The row passes `item.itemData`, a null variant, a quantity of 1 and `dish.id`. This means `MenuItemRvData` needs an `itemData` built from the menu item's id.

The layout, its ids, and the row's `itemData` must exist before this compiles. A Robolectric test should open a menu tab and check that a dish row shows its name and a formatted price. It should then tap add and check that the cart on the local server gains one of that dish, under the restaurant's id.